The scene classes build their request-code and tag lists by calling an unclear helper, `l.u.j_2.d`, whose name says nothing about what it does. These calls should go through the standard Kotlin collections API instead. That makes the code readable, and it stops the scenes depending on an opaque internal class.

Right now `getRequestCodes` returns a list of one code, 11 or 13, picked by `RuntimeFlags.INSTANCE.isDebugMode()`, and `getTags` returns an empty list. Both lists come from `j_2.d`, which takes an array. From how it is used, it probably wraps the elements in a mutable list. I'll replace it with `CollectionsKt.arrayListOf`, which takes a vararg and returns an `ArrayList`. That still satisfies the `List<Integer>` and `List<String>` return types, and the passed arrays compile as the vararg.

I'm choosing `arrayListOf` over `listOf` because callers might mutate the returned list. It's worth checking whether `j_2.d` really returns a mutable list. The same swap is needed in every other scene class, and wherever else `l.u.j_2` is imported. A test should pin down that each scene still returns the same codes in both debug and release modes, and that the empty tag list can be modified if callers rely on that.